Several circle and auction fragment helpers import Gson's JsonElement and JsonNull under opaque aliases such as l_2 and n_2. That makes the casts and type checks hard to read and search for. They should use the real Gson type names, with behavior unchanged.

Right now likeCircleItem imports com.google.gson.JsonElement as l_2 and JsonNull as n_2. It then casts response.data to l_2? and returns from the onData label when the value is an n_2. The same l_2 alias shows up in forwardCircleItem, loadCircleList, loadMinePriceReminder, loadAuctionPage and loadVipAccount. Anyone reading these has to scroll to the imports to learn what l_2 means. A grep for JsonElement also misses every use site. Nothing is broken. It is purely a naming problem.

The plan is to drop the `as` aliases and use the plain names everywhere. I won't pick a different but still custom alias, because none of these files clashes with another JsonElement or JsonNull, so an alias buys nothing. The casts and the JsonNull check stay the same, only the spelling changes. The unrelated `Mode as RefreshMode` alias stays. The compiler will catch any leftover l_2 or n_2 reference, and I should probably grep the rest of the project for other files using the same aliases. No new test is needed beyond the existing build and behavior.